Test isolation is leaking: collar screens created by an earlier test stay subscribed to the collar's BLE events. When a later test fires READY_TO_USE, a stale screen reacts as a second reader, and the product registration can run more than once. Each test should begin with no listeners left over.

AndroidHost already treats each test as a fresh app process. It clears BleConnectionHolder.bleDeviceToConnect and drops IotClient.instance, but it leaves the BleEventBus singleton alone. Collar screens from an earlier test probably register on that bus and are never removed. A later READY_TO_USE event then reaches them too, and each one can act on it, for example by POSTing to the product endpoint. The CollarScreensTest check should confirm that exactly one POST to /fenbenoservice/product is made, so that a duplicate registration fails the test instead of being hidden by the held-body check.

The cleanest place to reset is next to the other per-test resets. The bus may expose no public way to clear its subscribers, so I reach the private "sinks" field by reflection and clear it as a Collection. That avoids adding test-only API to production code. I still need to check whether the field is actually named that and is a mutable Collection. If the reflective call fails, I throw IllegalStateException, so a rename surfaces loudly instead of letting the leak come back silently.